The DNS resolver in our networking layer still logs through the old `log.Logger` facade. The rest of the app is moving to the `app.log2.IKLog` logger, and the sibling DNS and ping classes are being switched over at the same time. The resolver's messages should go through the same logger, so one place controls all DNS-related output and the old dependency can be dropped.

Right now `HttpDnsResolver` imports `log.Logger` and calls it in four places. `setIpv6First` logs a debug line when the flag flips. `lookup` logs a verbose line when the result comes from the cache. After the system lookup it logs either a verbose result line or an error when no address is found. The manager, the IP selector and the ping utility are all moving to `IKLog` together. If the resolver stays on the old facade, it keeps the package tied to a logger we want to retire, and its output could be handled differently from its neighbours.

The least risky step is a direct swap. I replace the import with `app.log2.IKLog` and call `debug`, `verbose` and `error` with the same "AppDns" tag and the same message strings. That way anyone filtering or grepping the logs sees nothing new. I am not touching the cache path, `selectIps`, `compareIpv6First` or the ipv6-first ordering. I'm assuming `IKLog` has the same static, tag-plus-message signatures. The other call sites use it that way, but I should still confirm it. Once the resolver and its neighbours compile against `IKLog`, the old import can be removed entirely. Tests only need to confirm that resolution behaves as before.